The Time gem's rewind does not account for changing worlds. If a player goes through a portal and then rewinds, they can be moved to coordinates recorded in the world they left, now applied to the new world. A rewind should only go back to positions from the world the player is currently in.

Right now recordHistory takes only the player and the State. Every tick it appends the player's x, y, z, yaw and pitch to st.history and trims the deque to the last REWIND_TICKS + 1 samples. Nothing in a sample says which world it came from. After a portal, the deque still holds up to three seconds of Overworld positions. A rewind reads the oldest one and teleports the player there inside the Nether. Nether coordinates are scaled down by 8, so the player can land far off, or inside terrain.

The tick loop already has the server world, so I'll pass it into recordHistory. I'll store the world the history belongs to as a new field on State next to history. When the world differs from that stored world, I clear the deque before adding the new sample. A reference comparison is enough. The first tick, when the stored world is null, also takes that path, which is harmless.

I considered tagging each sample with its world and skipping samples from other worlds at rewind time. Clearing on change is simpler and keeps the "oldest sample is 60 ticks back" idea intact within one world. One edge case: right after a change, the history is short. That means the rewind code should still handle a short history, which I need to confirm. The test should tick in one world, change to the Nether, place the player at x/8, tick again, press rewind, and check the player stays at x/8.